When the screen stream fails to initialize, the exception is only printed and the app gets no error. Any half-built capture pieces are left running. Also, disposing a screen stream does nothing at all, so capture and native resources leak. Failures should be reported, and disposal should free everything.

The initialization method catches any exception, prints the stack trace and returns. The stream is left partly built: mCapture may exist, capture may have started, and mVideoSource and surfaceTextureHelper may already hold native resources. The caller never hears about it. On top of that, dispose() has an empty body, so even a normal teardown leaves everything allocated. I'll fill in dispose() and reuse it from the catch block. That way cleanup lives in one place instead of a separate rollback path. Initialization can fail at any point, so each field needs a null check. After freeing a field I null it, so calling dispose() twice is harmless.

If mCapturing is set, stopCapture() comes first. It can throw, so I wrap it and log, then still dispose the capturer. The source and texture helper are freed after that. At the end mState becomes CLOSED. In the catch block I log the message and call dispose(). Then I report Errors.E11009 through reportError, assuming that code means a screen-init failure; that still needs a check. Tests should pin two things. A forced init failure should raise E11009 and leave the state CLOSED with the fields nulled. Calling dispose() twice should not throw.